Several screen test classes each carry their own private copy of the same small helpers: one selecting table rows, one reading a private field reflectively, and one running code on the Swing event thread. The copies drift apart and add clutter. The tests should share one definition of each helper in the common test support class.

In this pallets test class a private static select(MainPaneRoot, int...) clears the main table's selection and then adds each given row with addRowSelectionInterval. The scgl screens test has an identical select, plus a get that reads only getDeclaredField on the object's own class. The goods test has a private onEdt wrapper around invokeAndWait. The inbound test has its own single-row select that uses changeSelection. I'm moving select, get and onEdt into TestServer as public statics. I'm making get walk up the superclasses, because fields declared on a screen's base class would otherwise be missed. Then each test uses a static import in place of its local copy.

In this file the job is just to delete the local select and import TestServer.select. Because the body is the same, behaviour should not change. Multi-row selection still works as a union of the chosen rows. The existing pallet tests that select rows are what pin this down, so they must still pass. I still need to check that no other local helper in this class clashes with the imported names.